The response adapters for the flex gateway's GraphQL operations are written against an in-house set of JSON and adapter types. These include JsonAdapter2, JsonReader2, JsonOutputWriter, ScalarAdapterRegistry, BuiltInAdapters and SingletonListFactory. The rest of the client is moving to the Apollo Kotlin 3 runtime, and these adapters need to be on the same adapter and JSON contract. Right now they do not fit that contract. The inactive Flex Home terms-and-conditions adapter should target the Apollo 3 API. Its parsing and serialization behaviour must stay exactly as it is, including how nullable and non-null levels are handled.

The adapter object mirrors the response path Data → Customer → InactiveFlexHome → TermsAndConditions. Each level implements JsonAdapter2. Each level also holds a one-entry RESPONSE_NAMES built with SingletonListFactory.of. Its fromJson loops on reader.nextFieldIndex and stores index 0. Any other result breaks the loop. Nested values go through BuiltInAdapters helpers. Data → customer and Customer → inactiveFlexHome wrap the child in nullableAdapter(objectAdapter(...)). InactiveFlexHome → termsAndConditions deliberately uses objectAdapter(TermsAndConditions, true) with no nullable wrapper, and the comments say why. TermsAndConditions reads __typename with stringAdapter. Its toJson writes __typename, then delegates to TermsAndConditionsDocumentsImpl_ResponseAdapter for the fragment fields.

The need is purely about the contract. The sibling adapters for GetLoanTermAndConditionsQuery, JoinCreditWaitlistMutation and AvailableRepaymentCardsQuery are moving to com.apollographql.apollo3.api at the same time. This file has to move with them so the generated operation classes all speak one Adapter type. Leaving one file on JsonAdapter2 would probably break wherever the operation wires its adapter into the runtime.

The mapping is mostly mechanical. JsonAdapter2 becomes Adapter, JsonReader2 becomes JsonReader, and JsonOutputWriter becomes JsonWriter. ScalarAdapterRegistry becomes CustomScalarAdapters. nextFieldIndex becomes selectName, and writeName becomes name. SingletonListFactory.of becomes plain listOf, and stringAdapter becomes StringAdapter. For the nested adapters I use Apollo's extension functions, Customer.obj().nullable() and TermsAndConditions.obj(true), rather than some static helper object. The AvailableRepaymentCardsQuery adapter already used selectName and a separate Adapters object, and it is being rewritten to the obj().nullable() chaining too. Following that keeps all the adapters uniform. It also means importing obj and nullable explicitly, because they are extensions, along with StringAdapter, JsonReader and JsonWriter. list is not needed here because nothing in this tree is a list.

The part I have to be careful with is nullability and buffering. nullableAdapter(objectAdapter(X)) and obj().nullable() must compose in the same order so that a JSON null short-circuits before the object adapter runs. The termsAndConditions level must stay obj(true) without nullable. If I add nullable there, a null would be accepted silently where today it fails, and the comment on that branch would become wrong. The true flag buffers the object. That matters because TermsAndConditions reads __typename and then hands the rest to the fragment adapter, which needs to see the remaining fields. I keep it exactly. I also keep the ordering in toJson: name first, then value, then the fragment fields written after __typename into the same object.

Beyond this file, the fragment adapter TermsAndConditionsDocumentsImpl_ResponseAdapter must also be on the Apollo 3 types. Otherwise the call that passes a JsonWriter and CustomScalarAdapters into it won't compile. That probably belongs among the other changes and still needs a look. The same goes for the query class itself and anything that references this adapter's Data through the old interface.

A test should parse a sample response through Data.fromJson and assert the nested structure. It should cover three cases: customer null, inactiveFlexHome null, and a populated termsAndConditions carrying its fragment fields. It should also confirm that a null termsAndConditions still fails rather than coming back null. Finally, a round trip through toJson and back should reproduce the same field names and values.